The wallet virtual recharge screen uses method names that say nothing about what they do. The BaseActivity overrides are called createPresenter, initTitleBar and loadLoginInfo, yet they return the presenter, the model and the view. The price text uses opaque SpanUtils calls (a, b, j), and the order call is named recharge. Rename these so the code reads for what it does, consistent with the other activities.

The activity extends BaseActivity and overrides three hooks whose names don't match their bodies. initTitleBar returns a WalletRechargePresenterImpl typed as AddressApi2, which is the model. loadLoginInfo returns this as the WalletRechargeView. createPresenter returns a new ContactPresenter2. I'll rename them to getModel, getMvpView and getPresenter. These are overrides, so the names must match the base class. BaseActivity and every other activity have to move together, including WalletRechargeRecordDetailActivity, WalletVirtualActivity, IntegralActivity, LiveDetectionActivity and FaceDetectionSuccessActivity. Renaming only here would break the @Override annotations. The return types stay as they are.

In applySpanText the chain on SpanUtils.with(fromTv) only makes sense as append text, then set size, then set foreground colour, then build. So I'll write it as append, setFontSize, setForegroundColor and create, keeping the same order, the same sizes (15, 15, 12) and the same colour arguments. The cast call on ContactPresenter2 becomes createRechargeOrder with the same arguments: the selected product id and "3". The presenter's method needs the matching rename, so that class still needs checking. There should be no change in behaviour. The test is simply that the project compiles and the screen still renders the styled two-line label. Tapping recharge should still send the selected product id with channel "3", and only while the screen is not detached.